ThemeSuspendLambda, the five-way settings combine, is hard to follow. It implements the interface kd1, calls zp0.Q, and returns a b31, and none of these names says what it means. Readers should see what the combine produces and which helpers it relies on, without tracing opaque types, and its behaviour must stay exactly the same.

Today the resume path of ThemeSuspendLambda reads mode, flagA, flagB, flagC and settings from its fields. It runs zp0.Q on the resumed value and then builds a b31 from those five inputs. The class comment says q copies five inputs and a sixth continuation, so kd1 is probably a six-argument function interface. b31 is simply the combined state: a mode, three flags and a settings object. I am giving it a readable name, CombinedSettingsState, with final fields in that same order. zp0 and kd1 get descriptive names too.

These are renames, not a new wrapper layered over the old names. zp0 is called from many places, including LazyHolder, SearchState, WidgetHost, StackMapFrame and WorkProfileAppsLoader, so every caller has to move together. Otherwise something will fail to compile. The constructor argument order must match exactly, because the three booleans are easy to swap without any error. A test should combine distinct flag values and check that each field lands where it belongs.